The generated Core_* enum types in the coreapi type package depend on the unclearly named g0_2 and e_2 symbols. They should use Apollo's EnumType and Kotlin's JvmStatic, so that they read like normal Apollo output and don't rely on these odd names.

Each enum's companion builds its schema descriptor by passing the enum name and a list of raw values to g0_2. It marks knownValues() with e_2. What those two names resolve to is unclear. Still, the call shape matches Apollo's EnumType, which takes the enum name and its list of raw values. The placement on a companion function matches what JvmStatic is for. So the fix is to swap the imports and the references. It is not to wrap or alias the old symbols: an alias would keep the confusing names in play. In Core_LanguageEnum the UNKNOWN__-less list of 41 codes stays as it is.

This is mechanical, but it touches every enum in the package, and the sibling enums get the same edit. The KDoc in Core_LanguageEnum still mentions g0_2 and should probably be reworded. I also need to check that nothing else imports ac.g0_2 or o60.e_2. A test should pin down that type.name equals each enum's name and that knownValues() stays reachable as a static from Java.